The click handlers in the password screens store the clicked view's ID in a one-letter local named `i`. That reads like a loop counter and makes the branching harder to follow. Give it a descriptive name across these activities so the handlers read clearly. Click behaviour should not change.

In InputPwdActivity, both onClick and onClickCallback read v.getId() into a local called `i` and compare it against R.id.tvBack, R.id.tvCancel, R.id.tvForgetPwd and R.id.tvNext. The name gives no hint that it holds a view ID. ForgetPwdActivity's onClick has the same pattern, so I'll rename it there too to keep the screens consistent. Other activities extending BaseAc probably do the same thing and still need a look.

I'm renaming the local to `id` and leaving the if/else chain alone rather than turning it into a switch. Resource IDs may not be compile-time constants in library modules, and the goal is readability, not restructuring. Each method declares a single `i` local, so nothing shadows it and no other references need updating. Because this is a pure rename, any existing tests of back, cancel, forget-password and next navigation should pass unchanged.